The weather fragment and a few neighbouring screens use local names that do not say what they hold. There is a key name with an unclear suffix, a count named as if it were the array length when it holds the last index, and text views named after images or with garbled abbreviations. The city-selection button is named as if it showed cities and weather. Readers misread these, and the forecast loop bound is the easiest to get wrong. The names should describe their contents. Behaviour, requests and the displayed data must stay exactly as they are.

In the weather fragment, the request URL is built from the district id, `data_type=all`, a key held in `baiduApiKey3Pinjie`, and an mcode string. The suffix on that key name is unclear and adds nothing, so I want it to be plain `baiduApiKey`. The URL text itself stays byte-for-byte the same. Only the variable feeding it changes name.

The most misleading name is `listjsonlength`. It holds `weatherDateListJson.length() - 1`, so it is not a length at all. The loop that follows is `while (i <= listjsonlength)`, and the comment above it has to explain that the loop is inclusive. I am calling it `lastIndex`, so the `<=` reads correctly without that explanation. I am deliberately not switching to a `length()` value with `<`, or to an `until` range. That would be a small logic edit mixed into a pure rename. Keeping the same expression and the same comparison means the set of indices visited does not change, including when the forecasts array is empty: then `lastIndex` is -1 and the loop body never runs, as before. The log line that interpolates the value keeps its prefix text and just picks up the new name.

In the display code, `tv_wea_img_name` is bound to `R.id.text_day` and receives `weather.text`, so `tv_text` fits. `tv_Windrn` is bound to `R.id.wind_dir` and gets `weather.wind_dir`, so it becomes `tv_wind_dir`. In `initSelectDistrict`, the ImageView with id `selectdistrict` is named `show_city_and_weather`, yet its click handler opens city selection. I am renaming it to `selectDistrict`. The view ids, the `setText` calls and the listener body stay as they are. All of these are locals, so nothing outside the function depends on them.

The same cleanup applies in the other screens. In `Home`, the `onClick` parameter `p0` becomes `view`. In `fgWeather`, `commonNavigator` becomes `navigator`. In `AddCity`, the duplicate-check `flag` becomes `alreadyAdded`, which makes the `if(!...)` before appending read naturally. In `fgZhuanPan`, `ListerFullVideoCb` is a member function, not a local, so renaming it to `afterFullVideoAd` means updating the two method references passed to `loadGDTFullAd` and `loadCSJFullAd`. Any other reference in the project still needs a look before I rename it. The compiler will catch misses, but I want a search to confirm it.

No behaviour should change, so verification is mostly a clean build plus a check that the screens look the same. A useful test is a parse of a fixture response with a known number of forecasts, asserting that `weather.weatherDateList` ends up with every entry, including the last one. That pins the inclusive bound. For the other screens, a manual check is enough: the tab icons switch, the indicator dots match the page count, adding a duplicate city is still rejected, and the play counter still decrements after each ad callback.